The generated block models for illusion_fire and illusion_lava come out as plain cube_all models. That loses the translucent model with its "_block" texture, so the blocks render wrong. Datagen should produce one translucent model per block, and each blockstate should point at it.

Right now registerStatesAndModels calls simpleBlock with only the block. That makes the blockstate provider build its own cube_all model at block/<name>, using texture block/<name>. We probably also have a block model provider that writes the translucent model at that same path, using the "_block" texture. So two providers target one model file. The cube_all version either clobbers the one we want or clashes with it. The fix is to have the blockstate provider only reference the model. Passing a ModelFile.UncheckedModelFile built from modLoc("block/illusion_fire") (and likewise for lava) makes simpleBlock emit just the variant, not a model. The unchecked form also avoids an existence check, since the model is generated in the same run. I prefer this to dropping the model provider: the cube_all model that simpleBlock builds doesn't set the translucent render type.

The datagen test should pin down three things. The blockstate must still reference wip:block/<name>. The single model file must contain wip:block/<name>_block. And it must say translucent. That catches the case where the cube_all model wins.